The HTTP requester class is hard to read and review. Its locals and parameters have meaningless names: `defaulthttpclient`, `httpparams`, `localDefaultHttpClient`, `j`, `i`, `k`, `str`, `httpurirequest`. Status codes appear as bare numbers (200, 201, 204). A pool check is spelled as an int flag compared against zero. Anyone tracing how a response becomes an `HttpResult` code has to decode these first. The class should read plainly, with descriptive names and named HTTP status values, while keeping today's behaviour exactly: same timeouts, pooling, status handling, result codes and log output.

Today `executeRequest` takes a client in one of two ways. With `keepAlive` it uses `sharedClient`. Otherwise it either creates a client or pops one from `clientPool` while synchronized on the pool. Every client gets its timeouts through `configureClient`. A counter named `i` tracks progress: 1 before execute, 2 after a response arrives, 3 once the status is read, and 4 after the body is read. The status goes into `k`, and only 200 parses the body into a `JSONObject`. 204 and 201 log a warning and leave the code alone. Any other status sets -2. In the catch blocks, an `IOException` at step 1 gives -1 and everything else gives -2. Afterwards, unless `keepAlive` is set, the client goes back on the pool.

None of that logic is wrong. The problem is that nothing names it. `i` is really a step marker, and `k` is the status code. `j` is an int standing in for a boolean: it is computed from `clientPool.empty()` and then tested against zero. The literals 200, 201 and 204 make the reader recall their meaning. The comments already have to explain what `i` means, which shows the names are not doing their job.

I am going to rename and leave the structure alone. The locals become `client`, `params`, `step`, `statusCode` and `body`, and the public method's parameter becomes `request`. I will test `clientPool.empty()` directly in the `if` and drop `j`. I will compare against `HttpStatus.SC_OK`, `SC_CREATED` and `SC_NO_CONTENT` from the HttpClient library the class already uses, which equal 200, 201 and 204. I am deliberately not collapsing the branches, not reworking pooling, and not dropping the second `configureClient` call on a freshly created client. Each of those would change behaviour or at least widen the review. This pass should be provably equivalent, and the comments mentioning `i` get reworded to say `step`.

A few things need care. The check for an empty pool and the pop must stay inside the same `synchronized (clientPool)` block. Inlining the check must not move it outside. The `step == 1 ? -1 : -2` mapping has to keep using the renamed variable in every catch. The log text stays the same apart from the variable it interpolates, so "Failed: code=" and the exception messages still print the same numbers. Renaming the `request` parameter does not break callers, because Java parameter names are not part of the signature.

The same cleanup spreads to the neighbouring helpers. `Logger` gets descriptive parameter names and uses the `android.util.Log` level constants in place of 3–6. `JsonUtils`, `ProgressDialogTask` and `HttpResult` get similar renames. In `ProgressDialogTask`, the field misleadingly called `progress` actually holds the request id, so it becomes `requestId`. Those changes are also meant to preserve behaviour.

A test should lock down the status mapping so that equivalence is checked, not just argued. A 200 with a valid JSON body sets `statusCode` to 200 and fills `json`. A 200 whose body is not valid JSON gives code -2. A 204 or 201 leaves `json` null and the code at its default. Any other status, such as 500, gives -2. An `IOException` thrown from `execute` gives -1. When `keepAlive` is false, the client should be back in the pool after both success and failure.